Across the OMS parsers and related classes there are many explicit casts that do nothing. The most common is an OMSAccount cast on the first element of oms.getAccounts(). They add noise and probably trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and warnings point to real problems. Behaviour must stay exactly the same, including which account is picked.

In LiffeExecutionReportParser the first account is fetched in three places: the reject path when no Account field is set, the order-status path that always takes the first account, and the rejection handler after extractRefId. Each time it is written as (OMSAccount) oms.getAccounts().iterator().next(). The cast seems to be left over from when getAccounts() returned a raw or less specific collection. The element type now probably already resolves to OMSAccount, since OMS is generic (SivronAlgoFixOMS extends OMS<SivronFeedHandler>). So the cast changes nothing. I'm dropping it rather than adding suppress-warnings, because removing it is the simpler fix and leaves the logic alone. The same pattern appears in the Fix42/Fix44/Fix50/SOLA/Euronext cancel-reject parsers, in the Fix44, NFX and Newedge execution report parsers, and in the Omnet, ETI, sim and Sivron classes. I'm cleaning those up together, along with the Sequence cast in ETIMessageCracker and the SivronFeedHandler cast on feedHandler.

The edge cases don't change. next() still throws on an empty account set, as the comments say. The null checks after it stay, and so does the choice of the first account in every path. If the compiler rejects any site once the cast is gone, that tells me that return type is not what I assumed, and I should look at it there instead of forcing the cast back in. A compile plus the existing parser tests should be enough. Any test should check that a report without an Account field is still attributed to the first registered account.